Building a search-results adapter today means constructing it with a class id and then setting context, list, search text and inflater one by one. Java callers also cannot reach the properties as plain fields. Search-result setup should be one call that yields a ready adapter.

Right now TopicSearchAdapter has only the primary constructor taking classId. Here 0 means topic search results and any other value means tag suggestions. Context, topicSearchItemList, searchText and searchCount are nullable vars that callers assign afterwards. layoutInflater is lateinit, and its KDoc warns that the first onCreateViewHolder throws if it is unassigned. The Java callers, probably in the search activity, expect to read and write these as plain fields. As Kotlin properties they only surface as getters and setters, so I am annotating them with @JvmField. layoutInflater stays lateinit, which already exposes its backing field to Java.

For the search case I am adding a secondary constructor taking context, list and searchText. It delegates to this(0) and fills in all four values, building the inflater with LayoutInflater.from(context). That way the lateinit trap cannot hit search-results users. I am not making the primary constructor take everything, because tag suggestions use other classIds and may be wired up differently.

searchText stays typed Any? even though the new constructor takes a String?, so existing assignments keep compiling. A null list is still legal, and for classId 0 that yields just the header row.

Tests should check two things. First, the new constructor gives a usable onCreateViewHolder with no extra setup. Second, with a null list it reports the single header row.